Three ad test classes each keep their own copy of "start the app and init the ad library from config" and two of them carry near-identical native ad display helpers, which have already drifted: one records only the failure message, the other records code and message. The tests should share one setup and one recording helper so they stay consistent and new tests can reuse them.

Right now AdUtilJobsTest, FotoNativeAdTest and TestScreensTest each define a private startWithAds that calls startApp, AdUtil.initAdLib and idle. Two return the UnityPlayerActivity; the TestScreensTest one returns nothing. For native ads, FotoNativeAdTest has a helper(Context) that appends either the prepared BaseNativeAdView or "errorCode errorMsg" to its own got list. AdUtilJobsTest builds an anonymous NativeAdDisplayHelper inline whose onFailed adds just errorMsg. I'll move both into AdTestSupport, which already holds startApp, idle and context. startWithAds returns the activity so the tests that use it keep working, and TestScreensTest can ignore the return value. It has to be public because TestScreensTest is in com.brinedor.adlib.test_tools, not the ads package. nativeHelper can stay package-private because both native tests live beside AdTestSupport.

The helper takes the list as a parameter rather than holding state, since FotoNativeAdTest keeps got as an instance field and AdUtilJobsTest uses a local list. A null context must pass straight through, because FotoNativeAdTest expects "2 context is null". I'm standardising on the code-plus-message format. AdUtilJobsTest only checks that got.get(1) is a BaseNativeAdView, so the richer failure string probably doesn't affect it. The imports of Context and NativeAdDisplayHelper that become unused in the test classes go away.